The guest contribution form and the moderation dialog get their wording from a fixed table of eight languages inside ContributionScreens. Every other language silently gets Spanish. None of these words live with the app's other translated texts, so translators cannot see or update them, and any fix means editing code. I want the form's heading, fields, button and outcome messages, and the dialog's title, actions, states and errors, to come from the app's normal localized resources. Everything should still appear in the same places and read the same way as today.

Today ContributionScreens holds `wordsByLanguage`, a map from language code to an 18-entry list. Entries 0 and 1 are empty and unused. Entries 2 to 8 are the form's heading, name, text, send and the three outcomes. Entries 9 to 17 belong to the moderation dialog. `words(language)` returns the list for the language, or the Spanish one when the language is missing. BoardPagerKt calls it in three places: when building ProfileSectionLambda for a received board, for the "guests" button label (which reads index 9), and when opening ModerationDialog.

The cause is simply that these strings were never moved into resources. The table covers es, en, de, fr, pt, it, ja and ko, and nothing else. The fallback to Spanish is a code choice, not the platform's locale fallback. Translations therefore live outside the usual workflow.

The approach is to read the words through the composition rather than from a static map. ContributionScreens already declares `roundedStyle` as a composition local (the name is unclear for this purpose). The plan is to have it provide a function from language to the list, backed by a string-array resource that IconPaletteLambda supplies. I still need to check that IconPaletteLambda really provides that value above every place these words are read. A small helper in BoardPagerKt takes a composer and a language, reads the local, and invokes it. The three call sites then switch to that helper. I prefer this to passing a Context down into these static functions, because each call site already has a composer at hand. It also keeps the lookup inside Compose, so it follows configuration changes. Keeping the map and merely extending it would leave the same maintenance problem in place.

Indices are the main risk. The form reads index 2 directly. The label reads index 9. ProfileSectionLambda and ModerationDialog receive the whole list and probably index into it as well. The resource array therefore has to keep exactly the same order, including the two leading placeholder entries, or every later word shifts by two. Fallback behaviour will also change: a language without a translation will get whatever the resource system's default is, not necessarily Spanish, and I should decide whether that default should stay Spanish. For the label, the composer to pass is `labelComposer` inside that lambda, not the outer `c`, since the lookup has to happen in the composition that is running.

Once nothing calls `words` or `wordsByLanguage`, I delete both from ContributionScreens. The doc comment on the form renderer, which says the list must hold at least three entries, still holds. The comment near the ProfileSectionLambda call still says "ContributionScreens' words" and should probably be reworded. I also need to look for any other caller of `ContributionScreens.words` across the project before removing it.

A test should render the form and the dialog under a couple of locales. It should check that the heading is entry 2, the dialog title and the guests button both show entry 9, and hide, show and block appear as entries 11 to 13. That pins the array's order to what the code expects. It should also check what an untranslated locale produces, and that reading the local where nothing provides it fails visibly instead of showing blanks.